The list screens (diseases, first aid, foods) store the activity handed over when they are created, even though their view code already gets the activity from the fragment's host. Each fragment should hold only its host string, saved so it survives activity recreation.

Right now each newInstance calls setActivity(activity, host) on EntryListFragment. That stores the activity in a field and also puts the host, which is null for a screen without icons like foods, into the argument bundle. The comment already says onCreateView takes the activity from the fragment's host. So the stored field is redundant, and after a recreation it can point at the wrong activity. I'm replacing the method with setHost(host), which only fills the bundle. I'll leave the newInstance signatures alone for now so call sites keep compiling, even though the activity parameter then goes unused.

In SyncTest, the screen helper is a generic that does an unchecked cast of whatever sits in framelayout_content to any T the caller wants. A wrong screen type would only fail later, with a ClassCastException, and the test wouldn't clearly say the wrong screen was showing. Returning Fragment removes the unchecked cast. Any callers that relied on the type being inferred will need an explicit type check or cast, which I still need to review. The tests should pin down two things: the expected fragment class sits in the content frame, and the host comes back from the arguments, including null for foods.